Two things go wrong in the profile editor. If the split-tunnel dialog is open when the user leaves the app and comes back, pressing Cancel can wipe the profile's stored routes. Later OK and Cancel presses in that dialog also stop meaning "keep" and "discard" reliably. Separately, confirming a certificate delete from a hybrid-RSA profile's auth dialog makes the key row lose its auth method. Cancel must leave the saved routes alone, OK must commit exactly what was typed, and the key row must keep showing the CA certificate method after the delete.

The tunnel dialog in BasicFragmentv4 edits a mirror of the subnet lists, held in m_mirrorInfo. The cancel path sets the mirror's Subnet and SubnetMask to null. Then, whenever m_Info is non-null, it clears m_Info.Subnet and m_Info.SubnetMask. Clearing m_Info only makes sense if updateInfo has already handed the mirror's lists to m_Info, so the two point at the same list objects. When that handover has not happened, and a trip through pause, save-state, stop and restart seems a likely way to get there, Cancel empties the profile's own routes. That is how the user's stored route disappears.

The fix is to decide from identity, not presence. Before nulling the mirror I check whether m_Info.Subnet is the same object as m_mirrorInfo.Subnet, and I clear m_Info's lists only in that case. That is narrower than dropping the clear altogether, which would leave handed-over, half-edited subnets in m_Info after a Cancel. The positive branch has a related problem. It already resets m_TunnelAdapter, m_TunnelListener and m_RadioHelp but leaves m_mirrorInfo set. A later Cancel on a fresh dialog could then act on the stale mirror, so I reset m_mirrorInfo there too.

The certificate problem is in KeyCertFragmentv4.onViewCreated. It resets m_Info.AuthMethod to -1 before the fall-through switch that maps dialog positions 2 to 5 onto methods 3 to 6. The delete confirmation is also one of these fragments, with a dialog type in the 10 to 12 range. It matches none of those cases, so the method stays at -1 and the key row stops showing the CA certificate label. I reset only when m_DialogType is below 10, so a confirmation keeps whatever method the auth dialog that opened it had set. The alternative of re-deriving the method inside the confirmation would mean the confirmation needs to know its parent's position, which is more coupling for no gain.

While driving the editor through these flows, the tabs have to refresh after the Keys dialog closes. In AdvancedFragmentv4, m_Categories is cleared and rebuilt whenever the IKE version changes, in both the view setup and the fragment code that then posts m_UpdateUI to the UI thread, but the adapter is never told. I add notifyDataSetChanged on the ConfigAdapter after each rebuild, so the ListView does not hold positions from the stale list. Other files probably need small matching touches, and I still need to check them.

For tests, I add a helper to ProfilesTest that backgrounds an activity through the Instrumentation lifecycle calls, including callActivityOnSaveInstanceState, and then pumps the host. The tunnel test seeds "Office" with split tunnel type 1 and one route, 10.1.0.0/255.255.0.0. It opens the tunnel row, backgrounds the editor and presses Cancel, then checks that the route's network still reads 10.1.0.0. Next it types 10.2.0.0, backgrounds again and confirms. It reopens the dialog, types 10.3.0.0 and confirms. It then opens and closes Keys, saves, and asserts the stored forwardRoutes are exactly [10.3.0.0/255.255.0.0]. That pins both the Cancel case and the committed value after the stale-mirror path.

The certificate test seeds auth method 3 with a CA certificate taken from FilesTest.CA_PEM. It opens the key row's certificate list and taps the delete icon on the first entry. After confirming, it asserts that the key row still starts with the config_cert_ca string. Edge cases to keep in mind are a null m_Info during Cancel, which the identity check covers because it requires m_Info to be non-null, and confirmations opened with no method set yet, where keeping the existing value is still correct.